The in-app review prompt helper refers to a manager type, a task type and a factory call with unclear names (review.InAppReviewManager, tasks.ResultTask, com.google.android.play.core.review.a_2.a, launchReview) rather than the Play review library's public API. The prompt should go through that public API so the code is readable and maintainable, while keeping the current behaviour.

Today requestAppReview does nothing when the activity is null. Otherwise it builds a manager through a_2.a(activity), asks for review info, and passes the completed task to onReviewInfoReceived. That function launches the flow via launchReview only when the task succeeded. The Play library's public entry points are ReviewManagerFactory.create, ReviewManager and launchReviewFlow, with the gms Task type. So I'll point the code at those. Other files are doing the same kind of cleanup, with logging moving to Timber and Rx scheduling to Schedulers.io().

I'll import ReviewManager as InAppReviewManager and Task as ResultTask. That way the signatures of onReviewInfoReceived and the other helpers in this file keep their local names and don't need rewriting. The create call moves to ReviewManagerFactory.create, and launchReview becomes launchReviewFlow. The null-activity guard, the ?. on the manager and the success/else branching all stay as they are. I should check that nothing else in the project still imports the old review or tasks types. A test should pin down three things: a null activity is a no-op, a successful info task launches the flow, and a failed task never launches it.